The channel list row in the search results no longer lines up with the code around it. Callers such as the content adapter read the row's `listener` field, but the row class names that field differently, along with its parent view, inner list and expanded flag. The row's root also gets a custom layout-params type instead of the standard RecyclerView one. The code should build again, with names that are consistent with the adapters that use this row.

Right now ChannelListView2 exposes its fields as owner, recyclerView, bound and state. ContentAdapter's kind 0 bind path already reads channelListView2.listener and only binds a ResultCard when it is non-null, so the name mismatch stops the build. I'll rename the fields to parent, list, expanded and listener, since those describe what they hold: the SearchResultsView that owns the row, the inner RecyclerView, an expanded flag, and the ChannelState callback. The constructor keeps wiring things the same way. It still shares resultsView.viewPool, turns off the item animator and creates the ContentAdapter. Apart from the root's layout params, only the names it assigns to change. Anything else that reads the old names probably still needs a look.

The root LinearLayout currently gets WrapLayoutParams(-1, -2). It is the itemView of a RecyclerView holder, so I'll give it RecyclerView.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height. RecyclerView can then use the params as its own instead of getting them from a separate type. DetailsAdapter and TrackListAdapter make the same switch, including the 0×0 params for disabled track rows, so all rows behave the same way. The header and the inner list keep their LinearLayout.LayoutParams. A test should check that a bound row with a non-null listener fills its card, that a null listener leaves it unbound, and that the root's params are RecyclerView.LayoutParams at full width.